The "Update available" push notification tells users "Tap to update.", which probably does not match what a tap actually does. The message should instead tell people to update the app from their app store, so the notification promises nothing it doesn't deliver.

In the push test's table, each row pairs a message type id with the title and body the app should show, a long value, and the extras delivered with the push. For type 20 it expects the title "Update available" and the body "A new version of the app is ready. Tap to update.", with 0L and no extras. The wording is the problem: it implies the tap installs the update. I'd rather fix the promise than try to make the tap launch a store listing, which would mean new handling for this type and would differ per store.

So the expected body becomes "A new version of the app is ready: update it from your app store." The title, the 0L value and the empty extras stay the same. The text the app builds for type 20, probably a string resource, has to change to exactly the same words, and any translations still need a look. This row then pins down that the delivered notification shows the new body word for word.